The pay-order and wallet-recharge screens in AccountSettingsKt are still not wired up. PayOrderDetailScreen only hands off to a route that no file provides, and the restart cases for it and for WalletRechargeContent sit in the excluded, never-built copy of the dispatch lambda. When those composables recompose, there is nothing live to restart them. I want both screens to host a real PaymentViewModel and to restart through the built dispatch lambda, so the recharge flow works end to end. The excluded holder should list only what truly remains unheld.

The excluded class gathers restart kinds of ComposableDispatchLambda whose targets have no home. Its header names AccountSettingsKt.PayOrderDetailScreen and WalletRechargeContent among them. Cases 21 and 22 cast arg2 to PaymentViewModel and arg1 to State, both from app.payment3, and call into those composables. Now AccountSettingsKt takes on a real PayOrderDetailScreen body. That body gets a PaymentViewModel through Hilt from the current ViewModelStoreOwner unless the passed one is kept, collects its state and effects, and shows a deeplink alert while showDialog is true. It also uses WalletRechargeContent. Once that is done, these two kinds no longer belong in the uncalled holder.

I am moving cases 21 and 22 into the built ComposableDispatchLambda unchanged, in the same spot between 20 and 23, with the same argument mapping. Case 21 maps arg0, arg1 and arg2 to goPayOrderDetail, onBack and viewModel. Case 22 passes arg1 as the state and arg0 as the event function. In the live class I fully qualify the app.payment3 types instead of adding imports. Here I drop the cases, the two imports and the names in the header comment, so the comment stays true. The remaining kinds (2, 3, 6, 9, 10, 12, 24 and default) stay where they are. Writing new restart lambdas per screen would split the single dispatch scheme, so I am not doing that.

PaymentViewModel also has to line up with app.payment3.State and Event, and it exposes an onEvent sink for the recharge route. A test should check that kinds 21 and 22 reach the right composable with the arguments in the right order. It should also check that a missing ViewModelStoreOwner fails with the stated IllegalStateException.